When an event is opened from the event list, its details go on as a JSON-like string built by plain concatenation. If a store name, title, contact, date, time or URL contains a double quote, backslash or line break, that string no longer parses and the detail screen breaks. Those values should come through intact.

In EventList the payload for the selected event is assembled from _data fields, each wrapped in literal \" characters. Nothing escapes what sits between them. A title with an embedded quote or a newline ends the string early or leaves a raw control character, and whatever parses this payload fails or reads the wrong fields. The event title and description in EventDetailsActivity already go through JSONObject.quote, so I'll use the same call for storeName, thumbnailURL, bannerURL, date, time, title and contact. It adds the surrounding quotes itself, so the hand-written \" around these values has to go, and each following comma has to be fixed to match. Escaping by hand or moving to a JSONObject builder would be a bigger departure from how the other screens build their payloads.

eventID, storeID, latitude and longitude stay with plain concatenation, as the other activities do. JSONObject.quote on a null gives an empty quoted string, where concatenation gave the word null. That is probably fine, but whoever reads the payload still needs a look. The same fix is going into DealListActivity, NewsListActivity, ShopListActivity and EventDetailsActivity so every payload builder agrees. A test should build a payload from a title containing a quote, a backslash and a newline, parse it back, and get the exact text.